The attempt-fetch coroutine builds its request path through an opaque helper, `HashUtils.formatPath`, from an unclearly named package. This obscures what path is requested for a given `attemptId`. The path should be plain and readable at the call site, without depending on that helper.

Right now `FetchAttemptCoroutine` calls `HashUtils.formatPath("/wp-json/j3-app/v1/attempts/", attemptId)` from `b4`. It passes the result to `client.requestAuthenticated("GET", ..., emptyMap, true, false)` and then reads the "attempt" object. The helper's name says nothing about what it does, and a reader has to go look to confirm it just joins the prefix and the id. I'll replace it with direct concatenation of the prefix and `attemptId` and drop the `b4.HashUtils` import. The session code is getting the same treatment: `TextHelpers` and `HashUtils` calls there become plain `StringBuilder` appends.

Before swapping, I still need to check that `formatPath` does only plain concatenation. If it encodes the id or handles a null, behavior changes. A null `attemptId` would now produce the text "null" in the path. The rest stays as it is: the missing-"attempt" `JSONException`, `checkNotNull`, and `ensureStored`. A test should assert that the requested path is the prefix followed by the id.